The storage-clean list helper counts collections through the utility class's older size helper, while other callers are being moved to a single, more descriptive name for the same null-tolerant count. The mixed naming makes the helper harder to read next to its neighbours. I want every collection count in the helper, in its log lines and in its one size check, to go through the descriptive name instead. Logged counts, the skip of empty conversations and the message-key array sizing must behave exactly as they do now.

The helper reads a collection's size in several places, all through WwUtil.sizeOf. Most of these are diagnostic: cleanObsoleteFiles logs how many obsolete paths it found, the conversation, mail and collection loaders log their result counts when they finish, updateCleanConversation logs the sorted list size, and clearStorage logs its input and the size of the returned set. Two uses carry logic. In initMessageConversation the size gives the starting value of `remaining`, which decides whether the key array gets built. In the per-conversation loop, a size check decides whether the items looked up from itemsByConversation are walked at all.

Nothing is broken in what the helper computes. The problem is naming. The utility class is collecting alternative names for existing helpers so callers can use clearer ones, such as getIconWithColor in place of getTintedDrawable and hideKeyboardFromView in place of hideKeyboard. For collection sizes, the clearer name is a descriptive one that says what is being counted. This helper should move to it so it matches the rest of the code. Inside WwUtil, sizeOf returns 0 when isEmpty(collection) is true and collection.size() otherwise. The new name should simply delegate to sizeOf, so there is one implementation and the two names cannot drift apart.

I could rename sizeOf itself, but that would force every other caller in the project to change at the same time. Keeping sizeOf and adding a delegating method lets this file move now and others move later. I also thought about calling collection.size() directly. That would lose the null tolerance, which matters here. The map lookup in the per-conversation loop can return null for a conversation that has no items. Some of the logged collections, such as the scan result or the loader results, may also be null on failure paths, and I would rather not reason through each one. Keeping the null-tolerant helper means a null list still counts as 0.

The edge cases are the two logic uses. In initMessageConversation, a null or empty id collection must still give `remaining` a value of 0, so the key-array branch is skipped and no array is sized. In the loop, a null list from itemsByConversation must still fail the greater-than-zero check, so c.iterator() is never called on null. Both stay correct as long as the new name returns exactly what sizeOf returns. In clearStorage, the count logged at entry must not change the path taken: the separate isCollectionEmpty check still decides whether an empty set is returned early.

This file's change is mechanical. Each call to WwUtil.sizeOf in the helper switches to the new name, with the same arguments in the same positions of each log call. The one piece of supporting work is adding the delegating method to WwUtil next to sizeOf. Other callers of sizeOf still need a look if the plan is to convert them too, but they keep working either way because sizeOf stays.

A unit test on WwUtil should pin down that the new name returns 0 for null, 0 for an empty list, and the real count for a non-empty one, the same as sizeOf in each case. For the helper, it is worth checking that initMessageConversation with a null or empty collection does not build keys, and that a conversation with no entry in itemsByConversation is skipped without an exception.